The app host in our test harness can only open the app through its launcher or a named activity, so there is no way to try what happens when the app is opened from a link, as with a promotion link. Its screenshots also miss most dialogs. A dialog is captured only when its owner activity is the current screen, and that is not the case for dialogs like the promo popup. When one is captured, it comes out alone, with none of the screen under it. I want to open the app with a given link, and I want dialog screenshots that show the dialog over its dimmed screen, the way a user sees it.

Right now `firstIntent` reads `host.activity`. It falls back to the launcher intent from the package manager, or it builds an explicit class-name intent. Nothing lets the host start from a link, but the promotion flow now begins at the splash screen with a `printicular://promo?promotion_id=...` style URI. I'll read a `host.link` property and let it take precedence. When it is set, I build an `ACTION_VIEW` intent on the parsed URI, with `CATEGORY_BROWSABLE` and the package set to ours. That way resolution goes through the manifest's intent filters, the same way a browser hands off a link, rather than naming the splash class directly. The other paths stay as they are. The usage comment gets the new option.

For screenshots, the check `dialog.ownerActivity == activity` is the problem. `ownerActivity` is probably only set when a dialog is created through the activity's managed-dialog path. Dialogs built from an activity context, which the material dialogs probably are, leave it null, so they never match. What every dialog does have is a context that wraps the activity that created it in the dialog's theme. So I compare `(dialog.context as? ContextWrapper)?.baseContext` to the activity. The safe cast keeps this from throwing if some dialog's context isn't a wrapper. Such a dialog just isn't captured. A doubly wrapped context would also be missed, but one level matches how `Dialog` builds its context, so I'll leave it at that.

A dialog drawn alone gives a small PNG with no context. I'll give `draw` an optional `under` view. When it is at least as wide and as tall as the dialog, the bitmap takes the frame's size. I draw the activity's decor view first, then fill it with a translucent black dim (0x99000000), then translate the canvas to centre the dialog and draw the dialog's decor view. If the screen under it is smaller in either dimension, or isn't given, I fall back to drawing the view alone as before. That keeps the activity screenshot path the same. Centring is an approximation: a dialog with gravity set elsewhere will come out in the wrong spot. For a harness screenshot, that is acceptable.

The zero-size check still applies to the view being drawn, so a dialog that isn't laid out still writes only the "nothing laid out" note. The file name and the note after saving don't change.

This is a host used for manual runs, not an asserting test, so the check is to run it with `-Dhost.link=printicular://promo?promotion_id=1` and data carrying that promotion. The splash should start, hand off to the category grid, and write a `-dialog` PNG showing the promo popup over a darkened grid. Without the property, the launcher behaviour should be unchanged.